The generated binding classes, such as HomeBinding, call and override base-class members with one-letter names like d, e, a and b. Nobody can tell what they do without tracing them. I want them to use the standard ViewDataBinding names, so the lifecycle reads plainly and matches the documentation.

HomeBinding maps its views through ViewDataBinding.d(view, 5, viewIndexes), passing 5 because the highest slot in viewIndexes is 4. Its constructor sets dirtyFlags to 1 under the lock and then calls e(). It overrides a(), which clears dirtyFlags to 0 under the lock, and b(), which reports true while dirtyFlags is nonzero. Read that way, d maps bindings, e executes pending bindings, a executes bindings and b checks for pending bindings. I rename them to mapBindings, executePendingBindings, executeBindings and hasPendingBindings.

This is a rename only, so the behaviour of each body stays the same. The base ViewDataBinding has to declare these same names, or the @Override annotations will fail to compile. TopSearchBinding, SearchContentBinding, MoreMenuBinding and the other bindings need the same treatment, including their comments that mention a(), b() and e(). A test should confirm that right after construction hasPendingBindings() returns false, since executePendingBindings() has run.